PersistRepetitionCount, the coroutine body that saves a repetition count to SharedPreferences, does not compile as Java. It assigns its fields before calling the superclass constructor and implements a raw Function2. It needs to build cleanly so that the repetition count is stored again.

Right now the constructor assigns mode, preferences and repetitionCount first and only then calls super(2, completion). Java requires the superclass constructor call to be the first statement, so the class does not build at all. It also implements a raw Function2, which probably leaves its invoke override loosely typed against the Kotlin interface. I'm moving super(2, completion) to the top and keeping the field assignments in the same order after it. I'm also declaring the interface as Function2<Object, Object, Object>, which matches what the related coroutine classes are getting.

Field initialization could hardly move earlier any other way, since the fields are final and have to be set in the constructor. Behaviour stays the same: mode 0 still writes the per-verse key and any other mode writes the range key. PlayVersesEffect has the same ordering problem and needs the same fix. A test should create the class with mode 0 and with a nonzero mode, run it, and check that the expected preference key gets the current count.